AudioFrame always reports its frame type as AMR-NB, whatever type it was built with. The header it writes does carry the given type, so a frame's reported type can disagree with its own wire code. getFrameType should return the type the frame was constructed with.

Right now the AudioFrame constructor takes a FrameType and passes it to the MediaFrame super constructor, which writes it into the header. The getFrameType override, though, ignores that and hard-codes FrameType.DATA_AUDIO_AMR_NB. Any caller that checks the type of a non-AMR-NB audio frame gets the wrong answer, and the existing comments even admit the mismatch. I don't know whether MediaFrame keeps the type somewhere a subclass can read, so the simplest fix that stays inside this file is to store the type in a private final field and return it from getFrameType.

I'll replace both old comments so they describe the new behaviour instead of the mismatch. If another AudioFrame constructor exists, it probably needs to set the field too, or it won't compile. That is worth checking, as is whether any caller relied on always getting AMR-NB. A test should build frames with several audio types and check that getFrameType returns each given type.